The leave-rejection test only checks that the detail screen eventually finishes after the reviewer rejects. It never checks what the user sees afterwards. The leave list should show the entry as rejected ("已驳回") with its trial view hidden, and the test should verify that.

After the accept click, the test waits until the server row for leave "1" has flag 2. It then polls detail.isFinishing() inside Servers.await, calling pass(1600) on each round. That proves the screen closes, but not that the result reaches the list. A regression where the list keeps showing the old state after a rejection would still pass. The hand-rolled polling also duplicates a shared helper, and the reimbursement test already uses WorkScreens.awaitClosed for the same wait.

I will switch to WorkScreens.awaitClosed(detail). Then WorkScreens.handBack(main, detail) should return the finished detail's result to the main screen, so the list can refresh as it would on a device. I still need to confirm exactly what handBack replays. After that I build row 0 from the list's adapter and assert two things: its flag TextView reads "已驳回", and its trial view is View.GONE. Reading through getAdapter().getView checks the data the adapter binds, not just what the server stored.